Stopping a recording while the countdown clock is still running leaves the clock on screen and its pending ticks queued, so the countdown can carry on or reappear after the stop. Separately, evaluated words are highlighted in the wrong colour. Both should behave correctly.

When recording starts, the presenter sets time to 4. If currentPage is 0 it sends handler message 0 to run the three-second clock; other pages take the else branch. The comment above says the reverse, that the first page starts at once, so I'll fix it to match the code. The real bug is in stopRecord: it sets isRecording to false and calls mModel.stopRecord, but it never cancels the handler messages that drive the clock. If the user stops during the countdown, ticks that are already queued keep firing and the clock view stays up. I'll remove messages 0 and 1 from the handler at the top of stopRecord and call mView.dismissClock(). Doing it in stopRecord covers every stop path, including the checkMinTime case, rather than patching each caller. I still need to check that dismissClock is harmless when no clock is showing, and whether message 1 is used for anything besides the countdown.

Also, in the per-character colouring loop, the colour string is "28a886" with no leading '#'. Colour parsers and HTML font tags probably need the hash, so I'll make it "#28a886". A test should stop a recording mid-countdown and assert that the clock is dismissed and no further tick updates the view.